Several places in the codebase put `(int)` casts on values that are already int, such as elements of int arrays. In the ChaCha20-Poly1305 crypto class, the default key and block length helpers copy `keySize[0]` and `blockSize[0]` through these casts. The casts do nothing but make the code noisier and hint at a type conversion that never happens. The redundant casts should be gone and behaviour should stay exactly the same.

Both overloads of `getDefaultKeyAndBlockLengths` in `TElBuiltInAEADChaCha20Poly1305SymmetricCrypto` copy the caller's `int[] keySize` and `int[] blockSize` into local one-element arrays. They call the base `TElBuiltInSymmetricCrypto.getDefaultKeyAndBlockLengths` and then write the results back. The copies go through `(int)` on values that are already `int`, so the cast converts nothing. A reader could wrongly think a narrowing from long is happening. The fix is just to drop the cast. I leave the local-array copying alone. Passing the caller's arrays straight through would be a structural change, and this cleanup is meant to be purely cosmetic.

The same cleanup runs through other files, for example the byte-parsing code in `TElCustomCryptoKey` and port and speed-limit assignments in `TElSocket`. There I only remove a cast when the operand is already `int`. I keep casts that truly narrow, such as the result of `SBUtils.max(..., 1L)`. Behaviour must not change: compiled output for int-to-int casts is the same. Existing tests of the default key and block sizes should still pass with identical values. Beyond that, a clean compile is the main check.